The test for a paid issue's order button without the news feed has the catalog reload and the order link arrive together. So it does not reflect a catalog that already holds the title when the link comes. The test should first load the catalog through the publications screen, with the news feed still on. Only then should it switch the feed off and open the order link.

Today the test turns the news feed off first and registers title c005 on the server. It then fires one order deep link that carries reloadCatalog=1, so the catalog fetch and the order screen race within one intent. That mixes two concerns. The case this test means to cover is an issue the catalog already knows, where the order button only waits on access. I want the title in the catalog before the order intent arrives.

I'll use the existing hubAfter helper to open the publications link with reloadCatalog=1 and wait until "Monthly Five" shows. Only after that do I disable newsfeed.isEnabled, so the first load runs with the default setting. The order link then drops reloadCatalog. The rest of the test stays as it is: it finds the OrderFragment, checks for the inactive-subscription dialog, and should still pin down that the button takes a touch once access is known. I'll add a short comment explaining the order of steps.